The viewer has two separate classes describing a task table's filter: one passed between views, toolbar and history, and another holding the filter state. They overlap and drift apart. The viewer should use one filter type everywhere, with selection-driven filtering behaving exactly as it does now.

Right now `SelectionAction.actionPerformed` sets the selection index. It then builds a `FilterMessage` from the list's selected value (via `FilterPanel.getSelection(owner)`) and from the current filter's condition, value, start value and end value. It hands that to `owner.currentFilter.setMessage`, calls `owner.view.apply(false, owner.currentFilter)` and refreshes the panel with `FilterPanel.updateDisplay`. I'm folding `FilterMessage` into the single `FilterState` type that now carries the name, toolbar selections, condition and id list. So every construction site has to switch over, here as well as in `ShowPageAction` and `FilterAction`, along with the variable type in `TaskTable`. I'm renaming instead of keeping a converter between the two types, because a converter would leave two sources of truth.

The arguments stay the same, but I still need to check the five-argument call against the constructors `FilterState` actually offers. The ones I know take a name with selections, indices and the custom and filtered flags, a name with a condition, or a name with ids. `setMessage` on the current filter probably needs its parameter type updated too. A test should pin down three things: triggering the action selects the given index, the stored state's name equals the selected value, and `apply` runs with `false` before the display updates.